The sign-in interceptor that hands each signed-in phone to the driver login lives under the unclear name NewLoginSdkServiceImpl$7, and LoginCallback depends on it by that name. It should be a clearly named part of NewLoginSdkServiceImpl so the login flow is readable and maintainable, with the same behaviour.

Right now init() installs a NewLoginSdkServiceImpl$7 built with the service, and LoginCallback keeps one as its interceptor field next to the LoginListeners.InterceptCallback. The name says nothing about its role, and the interception logic sits outside the service it belongs to. I'm moving it into NewLoginSdkServiceImpl as a static nested DriverLoginInterceptor that implements LoginListeners.LoginInterceptor. It keeps a reference to the service. In intercept it reads the token and uid from LoginFacade.getStore() and calls LoginManager.getInstance().login with those, the phone number, and a new LoginCallback wrapping itself and the intercept callback.

I can't use an anonymous class, because LoginCallback must name the type in its field and constructor. Package-private visibility is enough if LoginCallback shares the package, which it probably does. That still needs a check. Any other references to the old type need updating, and the old type should then go.

A test should pin down three things. After init() the installed interceptor is a DriverLoginInterceptor. Its intercept passes the store's uid and token along with the phone. The LoginCallback it creates carries that interceptor and the given intercept callback.